The switch-based composable lambda class no longer fits the rest of the project. It still refers to callback, modifier, state, node-updater and theme names that the surrounding code has moved away from, so it falls out of step with the other classes it talks to. Neighbouring classes are being moved over at the same time. Please bring this class in line with the names and types the rest of the project now uses, without changing what any of its cases does. The permission box, the invite screen, the reminder chips, the animated modifier and the pointer-input modifier should lay out and behave exactly as they do today.

ComposeSwitchLambda.invoke dispatches on caseId. Most branches cast their three arguments and the two captured fields to concrete types, then drive a NodeHost. Cases 0 and 5 build a layout node by hand: they start a reusable node, create or reuse it, and then set the measure policy, the locals, the composite key hash, an apply step, and finally the modifier, in that order. The other cases pass callbacks along, cache method references in remembered slots, or return a modifier built from remembered state. All of this is written against names such as Function1, Modifier, SnapshotState, State, Updater, ComposeNodeKeys, LocalMap and FunctionReference.

The need is consistency. The classes this file works with are being moved to a different vocabulary. ActionInvoker and StringQuadInvoker now use MutableStateCell, and SwitchFunction and Helpers now take ValueCallback, so this class has to follow. I will map each old name one to one. Function1 becomes ValueCallback, Modifier becomes Flow (or EmptyModifier for the shared empty instance), SnapshotState becomes MutableStateCell, State becomes ReadableState, FunctionReference becomes FunctionHandle, and the Updater.set calls become Strings.setProperty with the NodeProperties keys. I will keep the property order exactly as it is, with the apply step, now Strings.afterKeyHash, still between the key hash and the modifier. That order is the part a reader can easily break, so it stays as the comment describes.

I am not going to restructure the cases or pull the repeated node-building code out of cases 0 and 5. Helpers already exist for both, and refactoring would mix a behaviour change into a rename. A few spots are more than renames, though. In case 0, the padding call now takes the ContentPadding object whole, where before it took its start, top, end and bottom values one by one. I need to confirm that Paddings.padding applies the same four edges. Case 5 now reads headline, body and secondary where it read headlineSmall, bodyMedium and onSurfaceVariant, so I must check that these resolve to the same styles and colour. Otherwise the invite screen changes how it looks.

Some arguments were Object before and now get casts: scopeHolder in case 2, and the scope arguments in cases 3, 4 and 5. Those casts will throw if a caller passes some other type, so I should check what each call site actually supplies. Case 4 casts its receiver to ReminderChoice where it used ScheduleState, which needs the same check. The kotlin.Unit and CoroutineScope imports can go, but Unit.INSTANCE is still used throughout. I need to make sure Unit still resolves without the import, because StringQuadInvoker keeps its kotlin.Unit import.

Several other classes change along with this one. ActionInvoker moves to MutableStateCell and Coroutines.launch. Helpers.restoreSnapshot and SwitchFunction take ValueCallback. ErrorRetry, ActionHandler, CaseFunction, ChartLambda and CaseCallback now implement an interface named gu0. Why these differ from ValueCallback is unclear, and it needs a look before anything is passed between them. CaseCallback also switches from CommonUtils.areEqual to CoreUtils.areEqual.

A test should first confirm that the class compiles against the new types. Beyond that, it should check that cases 0 and 5 still set the node's properties in the order policy, locals, key hash, apply, modifier. Case 0 should still produce padding equal to the scope's four edges. Cases 7 and the default case should still return a Flow and close their replace group with end(false). In the default case, the pointer-input handler should be rebuilt when the scope, the channel or the updated source changes, and not otherwise.